Multipart uploads through the HTTP client do not work: the POST request is set up but the body can't be sent. Also, any success status other than 200 (such as 201 or 204) is treated as an error and read from the error stream. Both uploads and all 2xx responses should behave normally.

For the "upload" method, the connection setup sets the method to POST and the multipart Content-Type with its boundary. It never enables output, though. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so writing the multipart body probably fails. Enabling output right there, alongside the other upload settings, fixes the problem where it starts. Turning it on later in the code that writes the body would spread the setup around. I still need to check how the other POST branches handle this.

getResponse reads the input stream only when the code equals 200. Every other code goes to getErrorStream. For a 2xx response, getErrorStream is probably null, so building the InputStreamReader would throw. Upload endpoints often return 201. I'll widen the check to the range from 200 up to, but not including, 300 and update the Javadoc. Tests should cover an upload actually sending its body, and 201 and 204 returning the normal body.